The upload-video-result handling in the share flow no longer matches the current share material and presenter APIs. After a video file is uploaded, its material should still be recorded with the right fields, a cover extracted, and the upload-success flow continued.

Right now `onUploadVideoFileResult` builds a `ShareMaterial` using `vid`, `size`, `path` and `md5`. It then starts cover extraction through `invokeGetCover` with an `UploadCoverCallback`. The material's fields are now `url`, `fileSize`, `workPath` and `workMd5`; the gallery presenter already reads `workPath`, `workMd5` and `fileSize`. `SharePresenter` now pulls `uploadData` when publishing. So I map the same values onto the new names and keep assigning `screenModel.uploadData` before cover extraction starts, as the existing comment requires.

For the cover, I want to reuse the presenter's own `getCover` rather than keep a parallel wrapper. It returns at once with `callback(null)` when a cover is already held. It is private, so I make it internal so this extension can reach it. The callback then runs `UploadSucceededHandler(this).invoke(null)`. That discards any message `getCover` passes back, so I should check whether a failure message ought to reach the handler.

A test should pin down three things:
- the material field mapping;
- that `uploadData` is set before the success handler runs;
- that the handler fires straight away when a cover already exists.